The preference-change listeners in UriConfigActivity and SettingsActivity take parameters named paramPreference and paramObject. These names say nothing about what the arguments are. Rename them to match what the framework callback passes, so the listeners are easier to read and maintain. Behavior must stay exactly as it is.

In UriConfigActivity, the URI listener's onPreferenceChange takes paramPreference and paramObject. It casts the first to EditTextPreference. It then reads the edit box text, not the passed value, and stores it in StreamConfig.localStreamUrl and the summary. I am renaming the parameters to preference and newValue, which are the framework's own names for these arguments. The comment that explains why the edit text is read instead of paramObject also has to change, or it will point at a name that no longer exists.

The rename has to cover every listener. SettingsActivity has the same anonymous listeners for the URI and both auth keys, in two places, so I rename them all for consistency. Nothing else changes. The logic still reads from the EditText, and it still accepts an empty string in this activity while SettingsActivity rejects one. No new test is needed beyond confirming the project compiles, since neither method body uses the second parameter.